The PUBG tab tests hand the host a fragment instance they construct themselves, then search the activity directly for views such as the recycler view. Each page should instead be hosted from its fragment class, so the tests exercise the pages the way the app creates them. That also keeps them in line with the new shell tests that open pages by class.

Right now PubgHomeFragmentTest calls host(PubgHomeFragment()) with an instance it builds itself, then uses activity.findViewById<RecyclerView>(R.id.recyclerView). The PUBG weapon and leaderboard tests follow the same pattern. The shell tests, such as MainActivityTest, already identify each page by its fragment class, for example PubgHomeFragment::class.java. So I want the shared host helper in PubgTabTestBase to take a class. The base should then create the fragment through the fragment machinery, the way it is really recreated, rather than the test passing an object in.

A hosted page's views may not sit where a plain findViewById on the activity expects. So I'm routing the lookup through a find<T>(id) helper on whatever host now returns. I need to check that PubgTabTestBase really defines host(Class) and find, and that every caller is updated: the weapon test, both leaderboard tests, and the leaderboard filter click. Lookups inside rows, such as rowOrNull(...).findViewById, stay as they are. The tests should still wait for the tier cell and for the emptied favourites, exactly as before.